When a connection pool has no schema configured, table verification can't find the tables that already sit in the connecting user's own schema. It then tries to create tables that already exist. With a blank schema, lookup should find the user's existing tables and create none.

The column lookup turns a missing schema into an empty string, trims and upper-cases it, and then calls md.getColumns("", schema, tableName, "%"). By the JDBC rules an empty schema pattern matches only tables that have no schema. On a database where every table belongs to a schema, such as the user's own, the lookup comes back empty. The verifier then treats the table as missing and logs that it is creating it. The catalog argument is also "", which narrows the search in the same way. Passing null for a blank schema, and null for the catalog, leaves the search unnarrowed. A named schema still goes through upper-cased. I'll update the comment so it explains why a blank schema becomes null.

Dropping the empty-string default upstream would scatter null checks, so I'll make the conversion at the call itself. In DatabaseVerifierTest I'll build a pool from Servers.config().getParms() with the schema set to null. Then I'll run verifyTables on Tables.shipped() and assert that stderr never contains "Creating a database table". The test releases the pool at the end.